The class holding the client's current session state has a name that misleads. It is called an abstract game room, but callers use it mostly through static queries and actions such as whether a reconnect is in progress, whether the game has started, and showing the loading screen. The message router, menu screens, rank screen, player panel and card renderer all depend on it. It should be renamed to match what it represents. The relogin prompt should also be answered by the same listener the normal login flow uses. Behaviour must not change.

At the moment the message router takes an AbstractGameRoom in every handler. That covers handleMessage, handleRelogin, handlePacketRecover, the talk and string message handlers, handleRoomPrompt, the confirm, choice and redirect popups, usePropAgain, applyFlags, handleSeatMove, isSeatChanged and handleKickMessage. Elsewhere the type is hardly used as a room. MainMenuScreen, MenuNavigationListener, RankScreen, PlayerInfoPanel and CardRenderer only call its statics: isReconnecting, isGameStarted and showLoading. The router reads per-session fields such as seatUsers. "Abstract room" describes none of that, and a reader looking for the reconnect flag would not look there.

So the cause is naming, not logic. I'll rename the class to GameSession in the com.cymetec.client.app.table package and update every signature and import. I'm not splitting the statics into a separate holder. That would be a bigger, riskier move. The static reconnect and started flags and the instance seat data are used together during recovery, so keeping them in one renamed class leaves every call site's behaviour as it is. An alias or subclass kept for compatibility isn't worth it either. The type is internal, and leaving two names would bring back the confusion I'm trying to remove.

The second part is the relogin path. handleRelogin currently builds a ReloginListener for the timed confirm. LoginListener already takes the session in its constructor and keeps it as loginTask, so the relogin prompt can hand the room to that listener. Before I delete ReloginListener I still need to check whether its visit handling does anything LoginListener doesn't. If it does, that difference has to move over, or the prompt's "yes" and "no" would act differently. The order around the prompt stays the same. GameConnection.getInstance().disconnect() runs first, "yes" is the default widget, and the timeout is 3000L.

The edge cases are the guards that must come through the rename unchanged. handleMessage still returns true for a null packet and false for unknown codes, except under type 10. handleRoomPrompt still returns true for a null packet. isSeatChanged still returns false for a null room and still checks seatUsers. applyFlags still closes the dialog for any positive flag and applies bits 4, 2 and 1 in that order. None of these bodies need editing beyond the parameter type. The risk is a missed reference, and the compiler will catch that.

Every other file that names the old class needs updating too. That includes the static calls in the menu, rank, panel and renderer code, plus any reflection or string lookups by class name, which I still need to search for. LoginListener's constructor and field types change to the new name. Comments and javadoc that say "room" can stay, because the parameter is still called room and renaming it would only add noise.

For tests, I want a check that handleMessage returns the same values as before for a null packet, an unknown code and an unknown type 10 second code. I also want one on isSeatChanged with a null room and with null seatUsers. Another should confirm that handleRelogin disconnects before showing the prompt, makes "yes" the default with a 3000 ms timeout, and passes a listener bound to the same session. A compile of the whole project is the main check that no reference to the old name is left.